The article annotations screen crashes while it applies the UI config when that config is missing the primary background color or the primary tint color. Calling toString on the missing value throws. A missing key should not crash the screen. The screen should keep its current default color for that setting and finish setting up the progress bar and toolbar as usual.

Right now the callback casts `value` to a `HashMap<String, Object>` and reads the entries under `key_primary_background_color_1` and `key_primary_tint_color_1`. It calls `toString()` on each one directly. If the backend config leaves either key out, `get` returns null and a NullPointerException is thrown. That happens before `bindProgressBar()` and `setupToolbar()` run. `RalsaviaUtilities.getColorIntOrDefault` already returns a default when the string can't be parsed, but it never gets that far when the entry is absent.

My fix is to read each entry into an `Object`, check it for null, and only then convert it and pass it to `getColorIntOrDefault`. When the entry is missing, `backgroundColor` and `tintColor` keep their current values. I could pass null straight into the helper instead, but I haven't checked that it accepts null, so the local check is the safer choice. The two keys are handled separately, so a config can have one color without the other. A test should cover a map missing one key, a map missing both, and a map with both present. In each case the activity should still reach toolbar setup.